The contracts use `View2` and `Model2` as the names for their view and model types. This suffix is unclear and not used consistently. Every view factory and module should refer to the plain `View` and `Model` members of each contract, so the code reads cleanly and stays aligned with the contracts.

Right now `CustomerListViewFactory` implements `Factory<CustomerListContract.View2>`. Its `get()` delegates to `provideView()`, which wraps `module.provideView()` in `Preconditions.checkNotNull` with the usual non-@Nullable message. `CustomerListModule` also stores a `View2`, takes one in its constructor, and returns `Model2` from `providePresenter`. The factory's generic type and return types must match whatever the module returns. So I have to rename these together. If I update only one of them, the build breaks on a type mismatch.

I'm doing a straight rename to `View` and `Model` and leaving behaviour alone. The null check, the message text and the delegation all stay as they are. The same rename applies to the sibling factories (`BaseViewFactory`, `CmsViewFactory`, `AddVisitViewFactory`, and the rest), their modules, and probably the contract interfaces and their implementers. Those still need a look. A test should show that `get()` still returns the module's view and still throws NullPointerException when that view is null.